The meeting participant wrapper cannot report a participant's unique join index or whether they are in the green room. Sub-chat groups name their members by that join index, so the new sub-group member pickers cannot match participants to groups or filter them properly without it.

CmmUser today wraps a native handle and exposes node id, silent mode, breakout-room status and interpreter status through private native calls, each taking nativeHandle. The sub-chat core does not know members by node id, though. It knows them by the index the conference gives a participant when they join, which stays theirs while they remain in the meeting. A picker built on node ids alone cannot tell which participants are already in a group. So I follow the existing pattern: I declare private natives getUniqueJoinIndexImpl returning long and isInGreenRoomImpl returning boolean, and wrap each in a public method. I also document what the join index means, since its link to sub-chat membership is not obvious.

The native side still needs matching implementations, and I have to check that the symbol names line up. The picker's item type keys rows by the join index, so the index has to be stable while a participant stays in the meeting. A test should confirm that the wrappers pass the handle through and return the native values unchanged.